When a file is opened from the browser, large files sometimes load truncated. The single stream read returns only what the stream hands over in one call, and the rest of the buffer stays zero-filled. Also, when reading or decoding fails, the file connection and stream are left open. Opened documents should always contain the whole file, and resources should be released whether opening succeeds or fails.

Right now FileReadTask.run allocates a byte array of fileConn.fileSize() and calls inputStream.read(buf) once. An InputStream may return fewer bytes than asked, so on some devices or larger files the tail of buf is never filled, and TextReplacer.decode sees trailing zero bytes. I want readFully semantics. I'll wrap the stream in a DataInputStream and call readFully rather than write my own loop over read. That way a short stream throws EOFException and no partial document is added, instead of silently yielding a truncated one.

The close calls currently sit at the end of the try block, so any exception from read, decode or editor creation skips them. I'll move the declarations of fileConn and inputStream above the try, initialize them to null, and close them in a finally with null checks, swallowing close failures like the existing catch does. The same single-read pattern and late closing exist in FileBrowser's loop that reopens the files in Settings.openFileNames. There the variables must be reset to null at each iteration so that a failed open does not close the previous file's handles again. A test should feed a stream that returns data in small chunks and check that the full content arrives, and check that the handles get closed after a forced exception.